Permission request codes (100, 101, 103) and the snackbar duration (short) 2000 are written as bare literals across many activities. Their meaning lives only in comments, so the values can drift apart. Each use should refer to one shared named value.

In this activity, onFailure shows a snackbar with a hard-coded (short) 2000 duration. onActivityResult skips its Facebook/Twitter handling when requestCode is 103, and only a comment explains what 103 means. The same literals are repeated in RegistrationFormActivity, HomeActivity and the other activities. There, 100 and 101 stand for the camera and storage requests, and the code that issues those requests has to match them exactly. One mismatched number would quietly route a result to the wrong branch. I am using named constants, not keeping the numbers with better comments, so the compiler ties every issuer and handler to the same value.

The duration literal becomes SnackBar.SHORT_SNACK. The permission codes come from PermissionUtility: ASK_PERMISSIONS, plus the storage and camera variants. I still need to confirm that these constants exist there and keep the current values, probably 103, 101, 100 and 2000, so runtime behaviour stays the same. I also need to check that the code that requests permissions uses them too. I will reword the comments that mention numbers. A quick test should check that a 103 result in LandingActivity still gets only the super handling.